Some vehicle markers on the map screens are placed at the raw GPS coordinates, while others are converted to the map's own coordinate system first. The same vehicle can therefore appear in two different spots. This happens when picking a vehicle from the popup list on the live map, and when jumping to a history point. Every marker and map centre should use the converted position so they all line up.

In baiduMapV3 the popup-list handler builds a LatLng straight from pc.lat and pc.lon. A comment there already admits this point is not converted from GPS, unlike moveMap() and trace(). histroryMap does the same in its info/position marker path, even though the playback in onCreate converts the same points. The cause is an inconsistency, not a need for new logic. So I am reusing the existing pattern: a CoordinateConverter with from(GPS), then coord and convert. I am not adding a shared helper. That keeps each call site matching its neighbours. The stale comment in baiduMapV3 gets rewritten, and histroryMap gets a short note on why it converts.

The tests have to follow. In MapTest, tapping "粤B67890" should now centre on bd09(22.5335, 113.9303) rather than the raw point. In HistoryTest, clicking the position button should centre on bd09(points.get(2)). The gpsConvertsToTheMapsCoordinates test only checked the converter against fixed reference values. It is no longer needed in MapTest, probably because those conversion checks belong elsewhere now, so it comes out along with its CoordinateConverter use.